The JavaScript bridge for the web-based video ad still calls controller methods such as closeAd, reportAdEvent, openUrl, sendConfig and onPlayDone. The video controller is being reworked around a new set of method names, so the bridge has to call those. Without this, the page's close, event, click, config and play-done calls stop working and the SDK no longer builds.

JsBridge exposes @JavascriptInterface methods to the ad page, and each one logs and then forwards to VideoWebController.getInstance(). The names it forwards to are being replaced across the controller and its callers. The container activity's back handling now calls closeAdContainer, guarded by isPlayResultReceived. Its web view click now calls notifyVisible. So adClose forwards to closeAdContainer, adEventReport to reportEvent, adOpenUrl to handleClick, getConfig to playVideo and onVideoPlayDone to handlePlayResult. The JS-facing method names and signatures stay the same, because the cached template calls them by name.

The getConfig mapping needs a note. The activity now calls loadVideoPage, and the template's script then asks for its config and plays. That request arriving is the cue to start playback, which is why playVideo is the right target and not a plain config sender. I still need to check that each new controller method takes a String and handles a null or bad JSON argument as the old ones did. Tests should cover that every bridge entry point reaches the matching controller method, and that getConfig starts playback.